In the user search screen, loading more results empties the list and leaves only the latest page instead of appending it. Also, typing a new keyword can start the search at a later page. Typing a new keyword should show its results from the first page, and scrolling down should append further pages.

Right now afterTextChanged stores the trimmed keyword and calls presenter.getMyFollow(pageIndex, null, searchType, keyword). It reuses whatever pageIndex is left over from earlier load-more calls. So a fresh keyword can be requested at a later page. In the result handler, the later-page branch appends newResultList to resultList but first calls adapter.clear(). After that, adapter.addItems only shows the new page, while resultList still holds everything. The comment in that branch says the reply is added to resultList and passed to the adapter, which means appending is the intent.

The fix is to set pageIndex to 0 before querying on a text change and to drop adapter.clear() from the load-more branch. That way the adapter and resultList stay in step. The first-page branch probably already replaces the list, but I still need to check that, and check how pageIndex is incremented on load-more. A test should run a search, load a second page, and confirm both pages are shown. It should then change the keyword and confirm the query uses page 0.